The sheet-list observers in the main screen are written against helper types and names that nobody can read: an unclear lifecycle interface with a one-letter callback, an opaque visibility helper, a custom argument-check class, an unused property array, and adapter calls like `f(c)`. They also refer to binding fields and an adapter class that the layout and activity no longer use under those names. I want the observers written against the standard LiveData observer contract and the activity's real binding and adapter names, so the file compiles with the rest of the screen and is readable. Behaviour for empty, null and non-empty lists must not change.

Today `SheetListObserver` implements an interface with an unclear name, `androidx.lifecycle.k_2`, through a method called `a`. Its casts and constructor use the class `MainActivity$initView$adapter$1`. Each branch loads `MainActivity.delegatedProperties` into a local that is never used. It validates arguments through `ArgChecks`. It toggles the label image through `x_2.d(view, flag, 0.0f, 2)`. It reaches into the binding for `flContent` and `ivLabel`. None of this says what it means, and the activity and layout now expose a `LoadingLayout` container and a `firstImage` view, not those names. So the fix is to point everything at the real types rather than add shims for the old names.

I implement `Observer<Object>` and rename the callback to `onChanged`. LiveData calls that method, so the `type` switch can stay exactly as it is. I considered keeping a thin adapter that forwards `a` to `onChanged`. It would only keep the unclear interface alive for no gain. The argument checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings except that the binding label becomes "binding.firstImage". The dead `delegatedProperties` locals go away, because nothing reads them.

For the label image I replace the helper call with plain `setVisibility(View.GONE)` and `View.VISIBLE`. I take the helper's boolean to mean shown or hidden, and the comments in both branches depend only on that. Whatever else the helper might have done with its float and int arguments still needs a look before I drop it for good. The adapter's `f(c)` call becomes `setFilter(filter)`, which re-applies the current filter to itself. That is what the comment "re-called with its own field" describes.

The rest of the behaviour must stay put. A null list still counts as empty. In the empty branch only child index 1 of the container stays visible, the label image is hidden and deselected, `sheets` is left alone and `submitList` is not called. In the non-empty branch the label is shown, `sheets` is replaced, children with an index above 2 are visible and indexes 0 to 2 are hidden, and the list goes to `submitList`. Types 1 and default still call `setFilter` only while `firstImage` is selected, then `notifyDataSetChanged`. The index rules depend on the child order inside `loadingContainer`, so I should check that the layout keeps the same order the comments assume. The type-0 empty branch deselects the label, which is how the other observers skip their re-filter step while the list is empty.

Other code has to move in step. `MainActivity` needs a named nested adapter type with `setFilter` and a readable `filter` field, and its binding must expose `loadingContainer` and `firstImage`. The row click listener's confirm dialog also uses a custom wrapper and a callback class nested under the same adapter name. It probably should switch to `MaterialDialog` and a named delete action in the same pass, so nothing keeps pointing at the old class names. Any tests that lean on helpers no longer on the classpath need checking too.

A test should feed type 0 null, empty and non-empty lists. It should assert the per-index visibility of the container children, the label's visibility and selected state, and that `sheets` and `submitList` change only for non-empty data. For types 1 and 2 it should check that `setFilter` runs only while the label is selected and that `notifyDataSetChanged` always runs.